On the movies screen (and the TV series screen), if the stored list of titles changes while a page of results is still loading, the screen forgets that request. Scrolling to the last tiles then asks the server for a second page alongside it. Only one page should be in flight at a time.

In MovieActivity, when the stored list changes and the "All" category is shown without a search, the handler rebuilds originalMovies and calls populateView. That call probably resets isLoading. So a page request that is still under way no longer counts as loading, and focusing a tile near the end asks for another page. The fix is to keep isLoading as it was across populateView. I would rather not change populateView itself, because other callers probably rely on it clearing the flag. TvSeriesActivity has the same handler and needs the same fix. The filtered and searching paths don't call populateView here, so they are left alone.

This test file gets a test that runs a shared base helper with MovieActivity, R.id.movie_grid and the "movies" key. The helper points the app at a server that accepts connections but never answers, and focuses a tile near the end of the grid so a page is requested. It counts the requests, changes the stored list, and focuses near the end again. The request count must not change. The helper throws IOException, so the test declares it.